The camera translation screen is out of step with its layout, and it is missing basic behaviour. It never asks for the camera permission before starting the preview. When the permission is off, nothing explains why or offers a way to the settings. There is no working help button to reopen the mode guide and no button to swap languages. In word-selection mode, lifting the finger does not stop the analysis. The screen should handle all of these, because without them the camera feature is blank or stuck for users.

Right now the fragment sets itself up in onViewBinding and reaches views through names like previewLayout, backButton, pickButton, sourceLanguageView and captureButton. The layout binding exposes different names: cameraPreviewBinding, cameraTranslatorIvClose, cameraPreviewTvSource, cameraPreviewTvTarget, cameraTranslatorTopArea and others. So I will rename the entry point to initView and point every view reference at the new ids, including the indicator, the word-selection mask, the result card, the trigger area and the flash and prompt views used in onPause and the torch icon update. The indicator and the result card now take their settings as properties instead of setter lambdas, and the mask takes an anchorView in place of a hand-built cutoutRect, so I adjust those calls as well.

The bigger gap is startup. Nothing in the fragment asks for the camera permission or binds any use case. I will start a permission flow from initView with rxLaunch on lifecycleScope. On grant it calls initCamera, which gets ProcessCameraProvider.getInstance and adds a listener on the main executor that binds preview, capture and analysis. On denial it calls showCameraSetDialog. That dialog returns early if there is no context. It sets its listener before show() and its title and subtitle after. Per its doc, confirm closes the screen and cancel opens the app settings first. checkIfShowModeGuide already returns while camera is null, so the guide still waits for a bound camera.

There are many click handlers, insets callbacks and lifecycle collectors. I will move them into small callback classes that hold the fragment, instead of keeping more lambdas inline. Those classes need the fragment's state, which is why cameraProvider, imageCapture, imageAnalysis, camera, torchState, the preview sizes, guideDialog, the view models, launchImageEditor, observeTranslatorState and checkIfShowModeGuide become internal rather than private. I could keep them private with inline lambdas. But the callbacks also reach into state owned elsewhere, and this matches how the other screens in the package are set up. The indicator's scroll-intercept listener uses a helper b(0) whose meaning is unclear to me, so that one needs a look.

I am changing some behaviour on purpose. The photo picker contract now takes a String input, so both pick handlers launch with "". Its result handler copies the picked image to a local file before the editor opens, and a cancelled pick still opens nothing. The guide's dismiss callback now clears guideDialog, so one guide shows at a time instead of one per fragment. The help button reopens the guide. Word selection no longer calls translateImageWordSelect directly. It launches a frame analysis on the view lifecycle scope when imageAnalysis exists, and a new ACTION_UP branch calls resetAnalysis so releasing the trigger locks the last result. The source and target dialogs keep request codes 1900 and 1901 and multiSelect false.

State collection splits in two. One collector runs on lifecycleScope for created-level work. A second runs on viewLifecycleOwner.lifecycleScope for started-level work, so view updates stop with the view. The comment about distinctUntilChanged dropping the repeat emission still matters, so a language dialog does not reopen after returning to the screen. CameraTranslatorSp is now reached through instance rather than lazyInstance, and I need to check that the per-mode guide key is still the same there.

Tests should pin down that denial shows the settings dialog and never binds the camera, and that grant binds all three use cases. A cancelled pick must launch no editor. Dismissing the guide must allow it to show again, and lifting the finger must call resetAnalysis. Language events should update both labels only once after a resume.